Decoding a byte range whose last multi-byte UTF-8 sequence is cut off at the range end goes wrong. The decoder reads trailing bytes at or past the end it was given. Inside a larger array this silently picks up unrelated bytes. At the array's end it throws ArrayIndexOutOfBoundsException. A truncated sequence should be treated like any other undecodable lead byte, and nothing at or past the end should be read. Separately, encoding a zero value should still go through the encoding loop once instead of being skipped.

Right now the decode loop only checks that `offset` is below `end` before it reads the lead byte. After that, the two-byte path takes the trailing byte at `next`, and the three-byte path also takes a third byte at `next + 1`. Neither index is compared with `end`. The existing comment already admits this: a sequence cut off at `end` reads past it and throws once it passes the array length. So the bug is a missing bound on the continuation bytes, not on the lead byte.

I plan to guard each path just before it touches its continuation bytes. The three-byte path bails out when `next + 1 >= end`, and the two-byte path when `next >= end`. Both break to the existing `unknown` label, so a truncated sequence takes the same path as an unrecognised lead byte. I prefer this to clamping the read or catching the exception. The `unknown` handling already exists, this matches how other malformed input is treated, and no byte at or past `end` is ever read. I'll reword the comment above the lead-byte read to say that. Any longer sequence form, if the width lookup produces one, still needs a look for the same gap.

In the encoding routine, the loop is guarded by `encoded != 0L`, so a zero input never runs the body. That probably means zero produces no output at all. Turning it into a do-while makes the body run once before the test.

Tests should decode a range ending after a two-byte lead, and after a three-byte lead with one trailing byte, both inside a larger array and at its very end. They should check there is no exception and that the output matches the unknown-byte case. A separate test should encode zero.